The clock game's hour and minute picks are uneven. The first and last entries of each comma-separated list come up only half as often as the others, so with 12 hours "1" and "0" (shown as 12) appear less often. Every hour and minute in the lists should be equally likely, so the child sees a fair mix of times.

Right now `hour_rand_double` is `Math.random() * (hour_count - 1) + 1`, which lies in [1, count). `Math.round` then maps it onto 1..count. Only half a unit rounds to 1 or to count, while every inner value gets a full unit. That is where the skew comes from, and the existing comment already admits it. The minute pick uses the same expression and has the same bias. The same round-based pattern appears in several other games, and they are being moved to truncation as well. For consistency I'll match that.

The fix is to scale by the full count, giving [1, count + 1), and cast to int instead of rounding. Each integer 1..count then covers exactly one unit. The `get(hour_rand - 1)` indexing stays as it is. Math.random() is strictly below 1, so the value never reaches count + 1 and the index can't overflow. I'll update the comment to say values from 12 pick "0".

A test should check that the index always falls within 0..count-1 and that, over many draws, the end entries come up about as often as the middle ones.